Renaming a local video can produce a wrong path whenever the video's old name also appears in one of its folder names. For example, "Movies.mp4" inside "Movies/" is renamed to "clip" and the folder part of the path changes as well. A rename should change only the file's own name and leave its folders alone.

In this activity's rename flow, the target path comes from `dataVideo.filefullpath.replace(dataVideo.fileName, newName)`. The same expression updates `newDataVideo.filefullpath` after the content resolver returns a new URI. `String.replace` substitutes every occurrence across the whole path. For ".../Movies/Movies.mp4" renamed to "clip", the folder also becomes "clip". The result is that `renameCheck` tests the wrong path, and the stored path points at a folder that doesn't exist. The fragment's rename handler and `DataVideo.rename` build the path the same way.

I'll put one helper on `DataVideo`, `getRenamedPath`. It splits the path after the last "/" and does the replacement only in the name part. All five call sites will use it, so they can't drift apart. The substitution is kept instead of rebuilding the name outright, so the extension stays as it is. A name that doesn't appear in the tail still leaves the path unchanged, and `renameCheck` then reports it as taken. A test should rename "Movies/Movies.mp4" and check the folder survives. It should also check that an empty or unchanged name gets the expected toast.